The in-app privacy page shows a web page, and a user can follow links inside it. Pressing back after following a link should return to the previous page rather than close the screen. Only when there is no page left to go back to should back close the privacy screen. Nothing in the profile tab tests checks this today, so a regression could send users out of the page halfway through reading. I want this behaviour covered by a test.

The profile tab tests already open the privacy policy from the profile item and check the fragment's "type" argument. Nothing exercises `PrivacyActivity` on its own or its back handling. I expect the activity already sends back through the WebView's history before finishing, so this is a coverage gap rather than a code change. I still need to look at how `PrivacyActivity` handles back. If it does not check whether the web view can go back, the test will fail and show that. The WebView seems to be added programmatically as the first child of `layWeb`, so I reach it through `mDatabind.layWeb.getChildAt(0)` and cast it. If the layout ever wraps it in another view, that cast will break.

The catch is that Robolectric's WebView does not add `loadUrl` calls to its history. I therefore build the history myself through the shadow: first the URL the page opened with, then a link followed from it. The test then checks two things. After one `onBackPressed`, the activity is not finishing and `web.url` is back to the first URL. After a second back, the activity is finishing. The two steps together rule out two kinds of bug: an activity that always finishes on back, and one that never lets the user leave.